The JSD project presenters still talk to the main container and its adapter through Java-style setter calls. Those calls no longer match the Kotlin property API, so the tablet presenter needs to move to the property form and keep configuring analytics, the listener and issue selection as before.

Today the tablet presenter wires the main container in onViewCreated by calling setAnalyticsStackTrace and setListener. It marks the selected issue through adapter.setSelectedIssue(issueId). The container and adapter types are probably now Kotlin classes that expose analyticsStackTrace, listener and selectedIssue as properties. So I assign those properties directly rather than keep the setter calls. The value passed stays the same: the fragment's nextScreenAnalyticStackTrace, the fragment itself as listener, and the nullable issueId. A null issueId should still clear the selection, and that is worth a look in the adapter.

onCreateView always returns the inflated binding root. I can narrow its return type from View? to View, which Kotlin allows for an override. The dual-screen and phone presenters need the same property-style edits so the three stay consistent. A test should check that selecting and clearing an issue on tablet still updates the adapter's selectedIssue. It should also check that the listener and analytics trace reach the container.